The weighbridge audit screens get their weighing list and picture adapters from a package and classes named "galsavik" / "GalsaVik". The name is unclear and says nothing about what the classes do. The same goes for the item layout bindings those adapters inflate. Anyone reading the audit-chart or match-weight-picture screens has to guess what these classes are for. The adapters and their item layouts should carry weighbridge naming that matches the rest of the feature. This is a pure rename: selection, row clicks, chart updates and picture loading must behave exactly as they do today.

Right now WBridgeAuditChartActivity imports GalsaVikMatchChartAdapter and GalsaVikPictureAdapter from app.galsavik.adapter. It holds them in the public fields weightAdapter and pictureAdapter and creates both in setupViews. The match-chart adapter gets a Function2 callback. That callback passes the tapped row's position and entity to changeChart and shows that row's picture, so it reads pictureAdapter only when a row is tapped, after the assignment. The chartItems observer pulls the adapter through the static getWeightAdapter and calls setData. getPictureAdapter and getWeightAdapter throw UninitializedPropertyAccessException when the field is still null. WBridgeMatchWeightPicActivity uses the same two adapters in the same way.

The problem is only the naming. "GalsaVik" describes nothing in the weighbridge domain. Every caller already uses weighbridge terms: WBridge activities, WeightBridgeMatchChartItemEntity, WBridgeOrderChooseWeightVM. So I'm moving the two adapter classes to app.weighbridge.adapter as WeighBridgeMatchChartAdapter and WeighBridgePictureAdapter. Inside them, the view bindings become WeighBridgeChooseWeightItemBinding and WeighBridgePictureItemBinding. Those bindings are generated from layout file names, so the item layouts have to be renamed too, or the adapters won't compile. I still need to check which layout files back GalsaVikChooseWeightItemBinding and GalsaVikPictureItemBinding, and whether anything else in the project inflates them by name.

One option is a typealias-like shim: keep the old classes and subclass or wrap them under the new names. Both adapters are final, though, and the old name is the thing we want gone. A shim would just leave two names for one concept. A straight move-and-rename is simpler, and the compiler will catch every reference I miss. The other half-measure is to rename only the classes and leave the package as galsavik. That leaves the confusing name in every import line, so I'm moving the package as well.

In this activity the work is mechanical but spread out. The imports, the two field types, and the local variable types in the chartItems observer all change, as do the constructor calls in setupViews. The null-check locals that setupViews passes to setAdapter and the return types of the two static accessors change too. I'm also renaming the local variables derived from the old class names (galsaVikMatchChartAdapter, galsaVikPictureAdapter) to weighBridge… so nothing keeps the old term. The string literals given to throwUninitializedPropertyAccessException name the fields, "weightAdapter" and "pictureAdapter", not the types. They stay as they are. WBridgeMatchWeightPicActivity needs the same import, field and constructor updates. I also have to search the whole project for any remaining app.galsavik imports, for ProGuard/R8 keep rules that name the old package, and for layout XML that references these classes by fully qualified name.

Edge cases are about keeping behaviour, not new logic. The order of construction stays the same: the weight adapter's callback still captures pictureAdapter before that field is assigned, and that only works because it is read at click time. The accessors' throw-on-null contract stays. So does the observer's checkNotNullExpressionValue on the incoming list, which means a null list still throws before it reaches setData. The adapters' internals don't change beyond the binding type names. That covers the single-choice selection kept on each entity's isSelected flag, ClickDebouncer use, and BaseLoadMoreAdapter paging.

For tests, the main check is that the project compiles with no reference to galsavik left in source, resources or keep rules. Beyond that, a UI or Robolectric test on the audit chart screen should confirm that setting chart items fills rvWeights. Tapping a row should update rvPictures and move the chart selection. The match-weight-picture screen should still show a row's picture URL in the picture list when that row is tapped. A quick check that both item layouts inflate under their new names would catch a missed resource rename.